Animations on BrownieFinalDisplay play about fifty times too fast. Its getTick reports wall-clock milliseconds, but the animation system expects game ticks. Timing should stay wall-clock based, but each 50 ms should count as one tick so that animations run at their authored speed.

Right now getTick divides System.nanoTime() by 1,000,000, so it returns wall-clock milliseconds and ignores its argument. The javadoc says the same thing: 1,500,000 ns gives 1.5. GeckoLib-style animation code probably reads getTick as a count of game ticks, and a tick is 50 ms. Feeding it milliseconds makes playback roughly fifty times faster than intended. The fix is to divide by 50,000,000, so one unit equals 50 ms of wall time. With that scale, 75,000,000 ns gives 1.5.

I am keeping the wall-clock source and not switching to the game's own tick counter or the passed object. This display probably has to animate even where the world tick doesn't advance, so it still ignores the argument and doesn't follow the game's tick counter. I'll update the javadoc to match. A test should check that getTick's delta over a known elapsed nanoTime span equals span / 50,000,000.